The upload-photo result screen no longer compiles against the shared main view model. It still uses the step-UI state, the uploaded-image URI and the image picker by accessor names that the view model no longer provides. The screen should bind to the view model's current members, so that status updates, the chosen image and re-picking a photo keep working.

The fragment observes the view model's currentStepUi() for status, observes uploadedImageUri() for the picked image, and reaches the picker through imagePicker()?.pickImage(it, 103). The other camera and onboarding fragments are being moved to the view model's renamed surface: instructionsData() for the step/UI state, documentPicker for picking, and similar changes. So this fragment has to follow, or it breaks on the old names.

I'll keep the observers on viewLifecycleOwner and keep the same handlers, onStatusUpdate and onImageUriChanged. Only the source changes: instructionsData() and selectedFileUri(). The pick call keeps request code 103 and the flag calls that run before it. I'll call documentPicker.pickImage without the safe call here. The camera fragment still writes documentPicker?.pickImage, so I need to check whether documentPicker is nullable. If it is, I have to keep the ?. here as well. A test should confirm that emitting on instructionsData and selectedFileUri reaches the two handlers, and that the re-pick button sets the dismissed/opened flags and then picks with 103.